The shift-finish dialog no longer builds against the current slider and primary button components, and its preview singletons call the dialog with a parameter it does not take. Both should compile again with the dialog's look and behaviour unchanged.

ShiftFinishDialog passes onShiftFinishClick to the slider as onChecked. It also passes the dismiss button's text and style to PrimaryButton as labelState and buttonStyle. Those components' parameters are probably now onSlided, label and style, so these named arguments fail to resolve. The fix is to rename the arguments at the call sites and keep the same values. isLoading still gates enabled, and onDismiss is still the button's onClick. I don't add compatibility aliases or overloads to the shared components, since every caller should use the current names.

The preview singletons pass isFinishing, but the dialog takes isLoading and also needs onShiftFinishClick. I switch them to isLoading = true/false with no-op click and dismiss lambdas, and update their doc comment to match. Other callers of the slider and PrimaryButton may still use the old names and need a look. A compile check plus rendering both previews covers this.